The number formatter is unusable. The class fails while loading because its error-message table cannot be built. Once that is fixed, the formatting itself still goes wrong. A comma given as decimal separator is never detected. Scientific output has no "e", no exponent sign and no zero padding, and gets the exponent wrong for values below one. Zero filling and decimal padding never finish. Signs are not printed, and rounding carries the wrong way for negative numbers. The formatter is wanted to work again, with readable error messages, because every numeric display depends on it.

Everything starts with the static `messages` array. Each entry goes through `prepareChars("")` and then `decodeString`. In `prepareChars` the guard `res.length < 2` is also true for an empty array, so `res[0]` is read on a zero-length array and the static initialiser throws. The class never loads. I will make the four entries plain readable keys: ERR_VALEUR_NON_DECIMALE, ERR_NB_DECIMALES_NEGATIF, ERR_FACTORIELLE_NEGATIVE and ERR_FORMAT_NOMBRE_TROP_LONG. I will also tighten the guard to `res.length == 1`, so the helper no longer faults on empty input if anything else still calls it. Whether callers turn these keys into user-facing text still needs a look.

Separator detection compares against empty strings too. `value.indexOf("")` is always 0, so the first branch always wins. `decAsString` becomes everything after the first character, and the decimal separator is forced to '.'. Searching for "." and then "," gives back the intended behaviour. The default of 6 decimals, used when nothing follows the separator, stays as it is.

In `formatScientific` the exponent is computed by casting log10 straight to int. That truncates toward zero, so 0.05 gets exponent -1 instead of -2 and the mantissa comes out as 0.5. I will wrap the quotient in `StrictMath.floor` before the cast. For zero, log is still negative infinity, floor keeps it that way, and the cast still gives `Integer.MIN_VALUE`, so the existing zero check keeps working. After the mantissa comes the suffix, which today appends only empty strings. It needs an "e", then "+" or "-", then a leading "0" when the exponent is below 10. Since that test uses the signed value, a negative exponent always gets the zero, which gives three digits (such as e-015) once the exponent is -10 or below.

The fixed-point path has two real defects. First, when rounding pushes the fractional part to 1 or more, `valeur += 1` moves negative numbers toward zero; I will add -1 for negatives instead. Second, `String.valueOf(dect)` can switch to exponent notation for small fractions, such as 1.0E-5. The `substring(2)` after it then yields garbage, so I will take the digits from `BigDecimal.valueOf(dect).toPlainString()`. I need to confirm BigDecimal is imported in this file.

The padding loops are the worst part. `decs += ""` inside `while (decs.length() < maxDecimals)` never grows the string, so the loop never ends. The same happens with the `minChars` fill whenever `zeroFill` is set, and with the `"" + result` zero prefix in the radix formatter. All of these become "0". The inserted sign becomes "-" or "+" by the sign of the value. I am choosing literal characters over rebuilding any lookup table, because the values are single fixed characters and a plain literal cannot go wrong the same way.

Tests should pin down the following:
- The class loads.
- A dot or a comma followed by a count selects that separator and that number of decimals.
- 0.05 formats in scientific notation with exponent e-02, and 1234 with e+03.
- A negative value that rounds up carries to the next whole unit away from zero.
- A fraction small enough to print in exponent form still gives the correct digits.
- Zero fill on both alignments finishes and pads with zeros.
- Requiring a sign prints "+" and "-" after any leading spaces.